Robolectric tests that script fake server answers through the shared BackEnd keep those answers after they finish. A later test can then see answers it never set up, and results depend on test order. Every test should start with an empty backend.

SpaceAclMembersActivityTest, like many sibling test classes, scripts responses on the static BackEnd, for example the ACL JSON string. Because BackEnd is shared global state, those scripted calls outlive the test. Nothing in these classes resets it, so leftover answers or recorded calls can leak into whichever test runs next. Some classes have a @Before that does setup, but setup alone does not cover a test that fails partway. I'll add an @After method, clearBackEnd, that calls BackEnd.clear(). JUnit runs it after every test, pass or fail.

A shared base class or a JUnit rule would save repetition. But these classes already use a plain per-class style, and a one-line hook is simple to audit. So I'll add the same method to each test class that touches BackEnd, including this one, which needs the org.junit.After import. BackEnd.clear() needs a quick check that it really resets both the scripted answers and the recorded calls. A good check is to run a test that relies on default or absent answers right after one that scripts them, and confirm it sees an empty backend.